The boolean parameter of showEntryMoveOverview has the bare name `z`, so callers and readers cannot tell what it controls without reading the body. It should be named for its meaning, whether the entry is copied rather than moved, so the API documents itself.

showEntryMoveOverview takes an activity, an entry and a boolean named `z`. It builds an argument bundle for entryMoveSheet with the journal, the slot under "extras.slot", and the boolean under "extra.is.copy", then shows the sheet with EntryMoveNavFragment.TAG. The only hint about what `z` means is that bundle key. Alongside this I'm renaming other single-letter or type-derived parameters, such as `str`, `obj` and `i`, in nearby classes, so this is one piece of a readability pass.

I'm renaming `z` to `isCopy` to match the "extra.is.copy" key it feeds. The key string itself stays as it is, because whatever reads the sheet's arguments probably looks it up by that exact text. Java callers pass the value by position, so the rename changes no call sites and no behaviour. No test needs to change. If one exists, it only has to confirm that the bundle still carries "extra.is.copy" with the value passed in.